The hospital details screen opens the app's old full-screen image viewer, Antican_Cancer_Com_New_Item_Very_Image_Activity, when a hospital image is tapped. The app is moving image viewing to the shared chat library's viewer. This screen should open that viewer too, so the old one can go and enlarged images look the same everywhere.

Right now RecommendHospitalDetailsActivity builds a Bundle in its image click listener. The bundle holds "selet" set to 1, "code" set to 0 and "imageuri" as the ArrayList of image URIs. It then calls openActivity with Antican_Cancer_Com_New_Item_Very_Image_Activity. Nothing about the screen itself is broken. The need is to consolidate: several other screens and adapters are being pointed at com.miritec.chat.lib.ui.ViewBigImageActivity, and this one has to follow or it keeps the old activity alive.

The least risky route is to swap only the import and the target class, and leave the bundle keys untouched. That assumes ViewBigImageActivity reads "selet", "code" and "imageuri" the same way. I still need to check this, especially that "selet" set to 1 means the same image source as before. I also need to confirm that the library activity is declared in the merged manifest. A test should tap a hospital image and check that ViewBigImageActivity starts showing the first image of the list.